The AutoInvestActivity listener and callback classes hold their activity in a field named `this$0`, and the time handler holds its text field in `val$editText`. These names are unclear to readers. They should be renamed to plain, descriptive names so the screen's code is easier to follow and maintain, with no change in behavior.

AutoInvestActivity$4 keeps its enclosing AutoInvestActivity in a field called `this$0`. The constructor sets it, and onClick passes it to AutoInvestActivity.onTimeSelect together with getTimeEndEditText. The class comment also says the activity is kept "in this$0". The name does not tell a reader what the field holds. The sibling classes $3, $5, $6, $7, $8, $9 and $11 use the same name, and $11 also has `val$editText`. I'm renaming the field to `activity` here and in each sibling, and renaming `val$editText` to `editText`. I could have left the fields alone and only added comments, but then every call site would still read as `this$0`.

This is a straight rename. The field keeps package visibility, the constructor still takes `outer`, the static fixHelper.fixfunc block and its ids stay as they are, and onClick makes the same calls. The comment has to drop its mention of this$0. What still needs a look is whether anything else in the project, such as AutoInvestActivity itself or reflection through fixHelper, reads these fields by name. A test should check that tapping the end-time field still opens the time selector for the end EditText.